The relative "last updated" helpers copy their already smart-cast timestamp parameter into a throwaway local (`time` in `timestamp`, `l` in `getHour`) before using it. This is redundant noise that makes the code harder to read. It should be cleaned up so the parameter is used directly, with the displayed text left exactly as it is for every input.

After the null check, `timestampServer` is smart-cast to a non-null `Long` in both `timestamp` and `getHour`. The extra `val time` and `val l` add nothing. I will use the parameter directly in four places: the future-time check (`now < timestampServer`), the seconds calculation, the `getMonth` call in the fallback branch, and the `DateFormat.format("h:mm a", ...)` call. Each local only reads `timestampServer`. It is a function parameter and cannot be reassigned, so the behaviour stays identical.

This is the same tidy-up of redundant code being done elsewhere, such as dropping pointless casts and aliases, so it is kept small on purpose. I am not touching `var now`, the thresholds, the strings, or the `"0:00 a. m."` fallback. A test should pin down the current outputs: a null timestamp, a future timestamp giving the sync prompt, integer-division truncation (150 s shows 2 minutes), the 24–48 h day string, 48 h or more going to `getMonth`, and `getHour` formatting. Then I can confirm none of these change.